Our dialogs are opened and closed through parallel methods named show2, cancel2 and dismiss2 instead of the standard show, cancel and dismiss. Every caller, from the four-player game screen to the share screens and the red-packet share dialog, has to know about these odd names. Subclass overrides such as RedPacketShareDialog's extra cleanup hang off the nonstandard name too. We want all dialog handling to go through the ordinary show, cancel and dismiss calls, with each screen behaving exactly as it does now.

In GameFourPlayerActivity the result dialog is closed with cancel2 in onDestroy, showResultView and showPKRequestView. The nested share dialog inside fourPkResultView is closed the same way, and new dialogs are opened with show2. The same pattern appears in GameWebViewActivity, both result views, ShareHonourActivity, ShareCardActivity and RedPacketShareDialog. The need is simply that these suffixed variants exist at all. The plan is to let the dialog base class run its logic in the standard methods and to move every call site onto those names in the same pass.

I am renaming at the call sites rather than keeping the suffixed methods as thin forwarders. Forwarders would keep two names for one operation and leave overrides ambiguous. RedPacketShareDialog overrides cancel2 to close its confirmation dialog before calling super. That override has to become an override of cancel, or the nested confirmation dialog would stay on screen when the share dialog closes. Any other subclass overriding show2, cancel2 or dismiss2 needs the same treatment, and I still have to check the base dialog class and the files not yet converted.

The ordering in each call site stays as it is. In onDestroy the share dialog is cancelled and nulled before the result dialog is cancelled. In showResultView an existing dialog is cancelled before the isFinishing check, and show is called right after construction. A test should show that cancelling RedPacketShareDialog also closes its confirmation dialog. It should also show that destroying GameFourPlayerActivity with a result dialog open closes both that dialog and its share dialog.